The Zelda connector-selection bottom sheet no longer builds against the current station-detail UI components and bottom-sheet base class. The connector sheet composable, the view model's start-session call and the close-icon hook have all been renamed, and the old Bundle parcelable helper is being replaced. The dialog needs to compile again and behave exactly as it does now. It should still read the station, its connectors and the user's EV list from its arguments. Picking a connector should start a session, back should close the sheet, and the EV help link should keep working.

Right now `ZeldaSelectConnectorBottomSheetDialog` reads its arguments only when `KEY_STATION_DETAILS` is present. It pulls each Parceler-wrapped value with `getCompatibleParcelable` and unwraps it with `Parcels.unwrap`. The EV list falls back to an empty list through a safe cast, because it is only stored when it is non-empty. In `setContent` it builds `CPZeldaConnectorBottomSheet` with named arguments: `tempConnectorIdList`, `connectorList`, `onItemSelected`, `onCloseFlow` and `onMyEVCompatibilityClick`. On selection it calls `requestStartSessionFromZeldaBottomSheet(stationDetails, connectorId = ...)`, and on close it goes through `getCloseIconViewModel()`. Those names no longer match the APIs the dialog depends on, so it fails to compile.

The fix is to follow the new names rather than add adapters. The sheet parameters become `myEvList`, `feedList`, `onStartSession`, `onBack` and `onEvHelpClick`. The view model argument becomes `omniConnectorValue`, and the close hook becomes the `closeIconViewModel` property. I keep named arguments instead of switching to positional ones, so a later reorder in the composable cannot silently swap the two lists. For arguments I move to the `parcelable` Bundle extension. It is generic, so I pass `Parcelable` explicitly, since the result goes straight into `Parcels.unwrap` and nothing more specific can be inferred there. That means importing `android.os.Parcelable`.

Behaviour has to stay the same. The key-presence guard stays, so without station details every field stays null and the sheet shows empty lists through the `?: emptyList()` fallbacks. The EV list keeps its `as?` cast with an empty default. On back, a missing close-icon view model still falls through to `dialog?.dismiss()`. On selection, the dialog still dismisses first, casts `data.second` to `ZeldaConnectorData` and forwards `connectorValue`.

The same renames run through sibling dialogs (all-ports, photo gallery, station details), the `OmniPortStartChargeConnectorData` lists are shifting to read-only lists, and the observer's connector map is dropping its nullable values. I should check that the helper's behaviour across API levels matches `getCompatibleParcelable`. A test should pin down three things. Arguments with and without the EV list unwrap to the expected values. Selecting a connector calls the start-session request with that connector's `connectorValue` and the same station details. Back posts to the close-icon view model when there is one and otherwise dismisses.